The batting and bowling card records carry duplicate fields that always hold the same player, or the same ball count, under different names. Callers pick among them inconsistently, which is confusing and makes drift easy. Each record should keep one player field, and saved matches must still load unchanged.

BatterRecord has both playerId and playerIndex, and set assigns the same value to both. BowlerRecord goes further: playerIndex and itemId mirror playerId, and distance mirrors ballsBowled. It is kept in step in set, addBall and read. The scorecard rendering reads playerIndex in some places. The bowler-choice menu reads itemId and distance. I'll collapse each group onto playerId and ballsBowled, and point those readers at the surviving fields.

The catch is the saved-match layout. write emits playerIndex right after playerId, and bowlers also emit itemId. I could shorten the records, but that would break reading any existing save. So I'll keep the layout. write emits playerId once per old slot, and read consumes each slot into playerId, so the last read wins. The comments will say the repeat is intentional. I still need to check Storage and any other users of these fields. A test should write and then read both records and confirm the byte count and field values. It should also confirm that a file written before this change still reads correctly.